Two boolean fields on the video metadata model have names that do not match what they hold. `available` actually carries the API's "adult" flag, and `subtitled` carries the "archived" flag. The code that reads them only works because callers know about the mix-up, and even a comment has to explain that "isAvailable comes from adult". This is easy to misuse; someone checking availability would quietly get adult-content logic instead. The model should expose these two values under names that say what they are, so the restricted-content check and the archived analytics dimension read plainly.

Today `VideoInfo` declares `available` and `subtitled` as plain booleans, each with a delegated `isAvailable`/`isSubtitled` property and a `@set:JvmName` setter. The values come from elsewhere. The id plugin fills `isAvailable` from the JSON key "adult" and `subtitled` from "archived". The options converter fills `subtitled` from `VIDEO_IS_ARCHIVED`. The GA schema reports the ARCHIVED dimension ("acervo"/"grade") from `isSubtitled`. In `handleCDNResponse`, `isAvailable` gates the 1007 restricted-content error. So the names are simply wrong, and the KDoc repeats the wrong meaning.

I will rename the fields to `adult` and `archived` and update the KDoc. I will drop the `isAvailable` and `isSubtitled` delegates rather than rename them to `isAdult`/`isArchived`. The callers can use the plain properties directly, and keeping two names for one value is part of what let the confusion persist. `isPremium` and `isDvr` keep their delegates; I am not touching those here. In `readFields`, `writeToParcel`, `equals` and `hashCode`, the renamed fields stay in exactly the same slots. The parcel byte layout therefore does not change, and a parcel written before the rename still reads back into the same semantic fields. That is the main edge case, and it holds because only identifiers change, not order.

Other files have to change with this. In the id plugin, the adult check becomes `video?.adult == true && !allowRestrictedContent()` and its comment is fixed, and the assignments now write to `archived` and `adult`. The options converter assigns to `archived`. The GA schema reads `videoInfo.archived`. Removing the delegates also drops the `setIsAvailable`/`setIsSubtitled` JVM setters and the `isAvailable`/`isSubtitled` getters. Any Java or Kotlin caller outside these files, and any consumer of the public API, still needs a look, because it will stop compiling. Compile errors are the useful signal here, so a hard rename is better than deprecating the old names.

Tests should cover four things. First, a parcel round-trip with `adult` and `archived` set to different values from `premium` and `dvr`, so a slot swap would be caught. Second, `equals` and `hashCode` differing when only `adult` or only `archived` changes. Third, the id plugin raising 1007 for a response with "adult": true when restricted content is not allowed, and not raising it when "adult" is false. Fourth, the GA ARCHIVED dimension reporting "acervo" when "archived" is true and "grade" otherwise.